Tidy up getTotalMemory in PhoneInfo. It works, but its local names (str1, str2, arrayOfString, localFileReader, initial_memory) say nothing about what they hold, and the number parse is wordier than it needs to be. Make the method easy to read at a glance. Keep exactly the same result and the same fallback behaviour.

Right now getTotalMemory opens /proc/meminfo, whose path is held in str1, through a FileReader. It reads the first line into str2 and splits it on whitespace. It takes the second field as kilobytes, multiplies by 1024L, and hands the byte count to Formatter.formatFileSize. If an IOException is thrown, the total stays 0. The comment above the calculation already states this contract, so I only rename: fileReader, reader, line, fields, totalMemory. I also inline the path string and replace Integer.valueOf(...).intValue() with Integer.parseInt, which gives the same int without boxing.

I deliberately leave the control flow alone. That means no try-with-resources, no handling of a NumberFormatException or a null line, and no switch to long parsing. Any of those would change behaviour, and this is a readability pass only. The 1024L multiplier must stay long so the product is computed in long arithmetic. A test can feed a line like "MemTotal: 2048000 kB" and check that the value passed to the formatter is 2097152000, as before.